The form line list no longer builds against the reworked bill record model, because the record's money and bar-length accessors now have different names. Each row should keep showing the name with its percent, the formatted amount, the colour and the bar length exactly as before.

Today the row binder reads the amount through getMoney and the bar length through getBarPercent on BillRecord. The model now exposes these values as getAmount and getWeight, so those calls no longer resolve. The binding itself is fine, so I only point those two calls at the new accessors. The percent text still uses getPercent and the colour still uses getColor, because those accessors keep their names. The same kind of rename reaches the fund statistics, charge list, fund account and account detail adapters, and they need matching edits.

The comment says the bar length is separate from the percent shown in the text. I need to check that getWeight carries that bar value and is not just another name for getPercent. Otherwise the bars would quietly change length. A test should bind a record whose amount, percent and weight all differ. It should then check the formatted money text, the "name  xx.x%" label and the value passed to setPercent.